The certification test fakes the camera step: when the flow starts CameraActivity, the test hands back a made-up result containing the card image path, so CameraActivity itself never runs. The test should drive the real camera screen instead. That means tapping its take-picture control, answering the picture request it makes, and passing its actual result back to the certify screen, so the camera page is covered end to end.

Today the test clicks tvTake, grants permissions, checks that the next started intent targets CameraActivity, and then calls receiveResult with an Intent carrying CameraActivity.KEY_IMAGE_PATH that the test builds itself. That proves the certify screen reads such a result. It says nothing about whether CameraActivity produces one. I want to build CameraActivity from the captured intent with Robolectric and let it run. CameraActivity's layout has no id I can rely on, so I reach the control through android.R.id.content. I take the first child as the page and tap its second child, which is the "拍照" button. Tying the test to view position is fragile, so I note what that child is next to the tap.

CameraActivity then starts its own activity for the picture. I answer that request with RESULT_OK and a file Uri to picture("card"). I assert that the camera finishes, then forward its real getResultCode and getResultIntent to the certify screen. This follows the ScannerActivity change, where the test types into the real screen and forwards its result. The test should fail if CameraActivity stops finishing or returns something the certify screen can't read. I need to import ViewGroup. The fully qualified android.net.Uri is redundant because Uri is already imported, but it does no harm.